The geometry code that turns touch drags into rotated-frame deltas declares its points with a short, unclear type name, `q`. Readers cannot tell that these are float 2D points. Other geometry types across the codebase have the same problem. The shape-drag handling should use descriptive point types, matching the renamed geometry API, so the code stays readable and consistent. Drag behaviour must not change.

In both drag paths of ShapeTrack, one from a fling or scroll gesture using e1 and one from a raw event, I build an inverse rotation transform around the bounds centre. I then create two points: the touch point, and the touch point offset by dragDx and dragDy. I map both through transform.a and take dx from the difference of their `.a` fields. The points are typed as `q`, a float point with fields a and b. The same cleanup is going through TrackSelectionDrawable, ShowGestureTracker, CropTracker, VmlPathSegment and SectorGeometry, where `q` becomes Point2D.Float, `p` becomes Point2D.Double, and `h_2` becomes GeneralPath.

I'll switch these two pairs to Point2D.Float. I'm keeping the float variant, not Point2D.Double, because `q` was built from floats, and the subtraction already casts each field to float. The field accessors `.a` stay as they are, so the arithmetic is the same. The file probably needs a Point2D import, and I should confirm that transform.a accepts the new type. A test should check that dragging a rotated shape still produces the same dx and dy as before.